The sprite sheet class has misleading names that make its loading code hard to follow. The per-sprite field that holds the resource index used to look up offsets and cached data is named as if it were a pending colour transform. The static field that really holds the pending RGBA transform is named as if it were an index. One private helper also uses an odd underscore name unlike the rest of the class. I want the names to say what each thing holds or does, with behaviour left exactly as it is, so future fixes to sprite loading are less error-prone.

Right now each sprite instance keeps an int called `pendingTransform`. `build` sets it to the `index` argument. `readFrame`, `getDataEnd`, `buildLookupKey`, the palette-offset lookup and the frame draw path all use it as a subscript into `GameUtil.indexOffsets`, `GameUtil.indexSizes`, `cgxIndexTable`, `cgxBuffer`, `cgxDataSize`, `cgxDefaultPalette`, `cgxExtraData` and `cgxPaletteData`. It is clearly the resource index of the sheet and has nothing to do with transforms. The static `int[] pendingIndex` is the opposite case. `storeParams` fills it with red, green, blue and alpha, and `build` copies it into `transformParams` and then clears it to null. So it is the pending colour transform waiting for the next sprite build. The two names are effectively swapped, and anyone reading `cgxBuffer[pendingTransform]` will assume the wrong thing.

The fix is a pure rename. The instance int becomes `resourceIndex` and the static array becomes `pendingTransform`, which is what it actually holds. I could pick some third name for the static array to avoid reusing a word that used to mean something else. But `pendingTransform` is the accurate description, and it pairs naturally with `transformParams`, which receives it. While I'm in here, I'll rename the private `scratchBuffer_get` to `getScratchBuffer` so it matches the class's other getters. It is private, so only its two call sites in the frame draw path need updating.

Order matters. Java won't allow a static field and an instance field with the same name in one class, so the static array can only take the name `pendingTransform` after the instance int no longer uses it. Everything has to change in one step: the declarations, `storeParams`, the hand-off and reset in `build`, the `theSprite.pendingTransform = index` assignment, and the `cgxExtraData`/`cgxDefaultPalette` cleanup in `build` that goes through `theSprite`. If I miss a single use in `readFrame` or the draw path, it fails in an obvious way. Either the code won't compile, or an `int[]` is used where an `int` is expected and the type check catches it. That is reassuring for a rename this wide.

The instance field is package-private, declared just above `getDataEnd`, so another class in the same package might read or write it by its old name. I need to search the project for other uses of `pendingTransform` and `pendingIndex` before I'm done. Any hit outside this class would need the same rename. If such a reference still compiled, it would now point at the static array, and the compiler should flag that as a type mismatch rather than let it pass silently.

No logic changes. `getDataEnd` still checks `resourceIndex >= GameUtil.indexCount - 1` and otherwise reads the next offset. The cache-miss branches and `flags[9]` handling stay the same. The one-shot behaviour of the pending transform also stays: it is set in `storeParams` and consumed and cleared in `build`. I'm deliberately leaving the empty catch block and the odd `cgxBuffer[...] = null` followed straight away by a null check untouched, so this stays a readable rename that's easy to review.

A test should pin down behaviour rather than names. Building a sheet for a given index should give the same frame count from `getFrameCount` and the same cell sizes as before. A build preceded by `setTransform`/`storeParams` should get those four values in `transformParams`. The build after that should start with no pending transform, because the static is reset to null. Drawing a frame through both the embedded-data path and the `cgxBuffer` path should produce identical pixels, which confirms that every subscript now uses the resource index correctly.